The hand-written view binding classes in the challenge UI package still rely on the project's own binding interface and lookup helper. That in-house pair duplicates what the AndroidX view binding library already provides, and it keeps these classes apart from the rest of the ecosystem. Code that expects the standard binding type cannot take them directly. The bindings should conform to the standard AndroidX view binding contract and use its child lookup. Their observable behaviour must stay exactly as it is: which views are required, the order they are checked in, and which missing id gets reported.

Each binding class, ChallengeSelectBinding among them, implements the in-house ViewBinder interface. Its bind step walks a labelled `missingId` block. For every required view it sets `id` to the matching ViewIds constant, fetches the child with ViewLookup.findChildById, and breaks out as soon as one comes back null, so the last assigned id is the one reported as missing. ChallengeSelectBinding requires nine views, and the order is deliberate. A comment notes that the radio group is looked up after the first radio button, so when both are missing only the first button's id is reported.

The need is not a bug. These two helpers are a private copy of something AndroidX already ships, and every class pays for it in its imports. The library offers ViewBinding as the interface and ViewBindings.findChildViewById as the generic typed child lookup. Moving to them lets callers treat these objects as ordinary view bindings and lets the project drop a bespoke layer, though whether the old package can be removed still needs a check for other users.

I could keep ViewBinder and have it extend ViewBinding, or reimplement ViewLookup on top of the library. Both leave an extra indirection for no benefit. The cleaner route is a direct swap in every class: replace the two `binding.*` imports with androidx.viewbinding.ViewBinding and ViewBindings, change the `implements` clause, and replace each lookup call one for one. Nothing else moves. The labelled block, the null checks, the lookup order and the comments stay as they are, so required-view sets and reported ids don't change. I must confirm that findChildViewById returns null on a miss rather than throwing, since the break logic depends on that. I also need to confirm that ViewBinder's method contract matches ViewBinding's `getRoot()`. If it doesn't, each class's root accessor needs adjusting, and that probably means checking `getRoot` return types such as TextInputBinding's TextInputLayout root. Gradle must also declare the viewbinding artifact.

The change touches every binding in the package: the ones I'm editing now, ChallengeScrollBinding (which has no inflate method), and others beyond that. Because each edit is mechanical, the risk is missing one. A project-wide search for ViewBinder and ViewLookup should come back empty afterwards. RadioGroupBinding looks its RadioGroup up under the container id, which InfoTextBinding also uses for its LinearLayout. That stays as is, because the lookup is per root view.

Tests should pin down the behaviour the swap must not change. Binding a fully populated layout should succeed and expose each field. Removing any one required view should fail with that view's id in the message. For ChallengeSelectBinding, removing both the first radio button and the radio group should report only the first radio button's id. A compile-level check that each binding can be assigned to ViewBinding is worth adding too.